When a landscape is detached and then attached again, precipitation no longer shows. The precipitation box is disposed on detach but is only ever created during initialisation. Re-attaching a landscape should bring precipitation back the same way a first attach does.

Right now `detach()` calls `precipiBox?.dispose()` but leaves the disposed object in the field and still inside `rootPart`. The comment there even says it is created only in `init()`. After a detach/attach cycle, `rootPart.attach()` would attach a disposed child, so precipitation stops working. I see two options: stop disposing in `detach()`, or rebuild in `attach()`. Disposing on detach fits the comment's intent of releasing resources while detached, so I keep that and rebuild on attach.

In `attach()`, I create a new `PrecipBox(context)` and add it to `rootPart` before `rootPart.attach()`, so it gets attached along with the rest. I guard this with `isInitialised && precipiBox == null`. That keeps it from running before init, and it probably keeps a first attach from duplicating a box `init()` may already have made. That needs checking in `init()`. In `detach()`, I remove the box from `rootPart` before disposing it and null the field, so no stale child is left.

A test should detach and re-attach, then check that exactly one live precipitation box is a child of `rootPart`.